The post screens use scattered shared helpers. The page counts for the post input and try-on pagers come from singletons in unrelated packages, not from the ones that sit with the other pager helpers those sections already use. The post tab selector also draws stock Material tabs instead of the app's own tab label, so it looks and behaves differently from the app's other tab rows. Both pagers must still show exactly two pages. Tapping a tab must still select it and pass that PostTab to the selection callback, with the current style shown as selected.

Today PostInputSection builds its pager state from PageCountProvider.instance, and PostTryOnSection gets its page count from PageCountLambda.pageCount in components. The page index state in PostInputSection is built as PageIndexProvider(pagerState, 2), so both pagers probably have two pages. PostTabSelector loops over PostTab.values() inside a ScrollableTabRow. For each tab it emits a material3 Tab whose onClick closure calls onSelect(tab) and whose text is the tab's name.

I want the count suppliers to live in app.ui2 next to PageIndexProvider and PagerPageContent. Each pager gets a constant two-page supplier. I keep them as singleton instances, not inline lambdas, so the composable calls still receive a stable object and the 384 changed-flags argument stays meaningful. For the tabs, I switch to the app's TabLabel composable. Its click handler is an indexed dispatch lambda: the tab's ordinal with kind 0 and onSelect. I prefer that over a fresh closure per tab because it matches how the other dispatch lambdas in app.ui2 carry an ordinal and a kind. I still need to confirm that kind 0 turns the ordinal back into the right PostTab before calling onSelect. The doc comment should say which kind is used.

A few details need care. TabLabel takes a width, and I pass Dp.Unspecified's value so the label sizes itself. The selected flag is still tab == style, and the row's selectedTabIndex is still style.ordinal. The elevation parameter was unused before and stays unused. I also have to check every other caller of PageCountProvider and PageCountLambda before those singletons can go, and drop their imports here. Related cleanup elsewhere runs in the same direction: the onboarding screen shows its page indicator, a track uses a named lambda instance, and the unused look-tab scroll body is removed. Any dispatch kind that pointed at that scroll body has to be checked too.

A test should confirm that both sections' pagers report a page count of two. It should also check that clicking each tab label calls onSelect with exactly that PostTab, and that only the label matching style shows as selected.